The Robolectric test classes for contacts, QR codes and circles each carry their own copy of the same setup code. Each copy registers an account and fetches its user id and first card id. Each also drives the splash and login screens, brings the notification service online, opens a card's "操作" popup, reads a card page over HTTP, and makes a plain XMPP connection as another user. The copies are already drifting apart, and any new test has to copy them again. I'd like the tests to share one set of account and login steps in the common backend test helper, so that each test reads as what it checks rather than how it signs in.

Today ContactsTest keeps three fields: mobile, me (an int user id) and token. setUp fills them from TestBackend.register. A private user(name) registers another account, sets its realname and returns a String[] of userId, identityId and token. The test reads that array by index (bo[1], bo[2]) and through id(), which parses the string back into an int. login() builds SplashActivity, types into LoginActivity's account and password fields, waits for MainActivity, starts NotificationService and polls xmpp.isOnline. It then sleeps for 300 ms because the service registers its listeners just after logging in. myIdentity(i) calls identity/my again every time it is needed. operations(card) waits for the card title and clicks title_right_button to open the popup. The Carl test builds a ConnectionConfiguration by hand with SASL and security turned off. QrCodeTest and CircleTest hold near-identical copies of user(), login() and myIdentity(), so the cause is plain duplication.

I'll put an Account type in TestBackend holding mobile, password, token, id and the first identityId, plus identity(index) for later cards. I'm choosing a small value type over keeping the String[] shape, because index-based access is what makes calls like sub(myIdentity(0), bo[1]) hard to read. A typed id also removes the Integer.parseInt round trip. Next to it go TestBackend.account(password), user(name), logInOnline(account), tab(activityClass), cardOperations(card), page(url), chatAs(account) and chooseCard(card, count, index). Each one is lifted from code that exists in one or more of these test classes. Extending a shared base class was another option, but TestBackend already holds the static helpers the tests share (next, waitFor, apiAs), so static methods keep the style the same.

There are edge cases to preserve. logInOnline must keep the wait for xmpp.isOnline and the short sleep, otherwise the roster-push test can race the service's listener registration. identity(1) has to query the server each time, not read a cached value, because theCollectingCardIsPickedOrTheOneIShowInTheCircle creates the second card "同事" after the account already exists. chooseCard stands in for the inline SelectIdentityActivity flow: wait for the expected number of list rows (2 here), click one row, then feed the result back into the card with receiveResult. tab() replaces the bare buildActivity(...).setup() for CollectActivity, and probably adds some shared handling for hosting a main-screen tab.

Other things have to change with this. TestBackend's reset gains cleanup of BluetoothSignUtils' instance, DynamicManager's listeners and its identity data. That suggests other tests that now sign in the same way leave state behind in those. QrCodeTest and CircleTest drop their copies and their now-unused imports, and so does ContactsTest (EditText, the login activities, URL and stream imports, ConnectionConfiguration, RuntimeEnvironment). In ContactsTest, the two tests that set up the same follow graph (Anna and I collecting each other, Bo collecting me) share a small collectedBy(anna, bo) helper, which also logs in and waits for the tab to show 1 and 2.

No behaviour of the app changes, so the proof is that every existing assertion still holds after the switch. The checks that depend most on the shared steps being exact are sub() returning 3 or 2 after the long-press actions. Another is the collector badge appearing after Carl's roster entry arrives over chatAs. Another is the roster turning to "both" after the card popup's collect action. The last is sub(me.identity(1), …) equal to 1 for both the picked card and the circle check-in card.

A fast reset should not mask failures. If a test that used to pass starts failing after the move, I'll compare its old inline steps with the shared helper rather than add waits.